The experience-profile validation no longer compiles against the current input widgets and skills state. The job title, company, industry, sub-department, skills and job description fields, and the current skill state, no longer offer their text, character limit and skill list as properties; callers must use getter calls such as `getText()`. The validators still read them as properties. The education and skills validation are being brought into line the same way. The experience validators need to build again and behave exactly as they do now, because these checks gate saving a user's work experience.

Every validator in this file reads field state as Kotlin properties. The job title, company, industry, sub-department and skills layouts use `text`. The job description layout uses `text.length` and `maxCharacterLimit`. `validateJobSkills` uses `viewModelSkills.currentSkillState.allSkills`. The input components and the skill state now expose these through getter functions instead of properties, so every one of those accesses fails to compile. The logic around them is fine. Only the access form is out of date.

The fix is mechanical. Each `.text` becomes `getText()`, `maxCharacterLimit` becomes `getMaxCharacterLimit()`, and `allSkills` becomes `getAllSkills()`. Everything around those reads stays put. `hasUnselectedChanges` is still read as a property. `validationResult.isSuccess()` is already a call in this file, so I leave it alone. The education validators and the `EditSkillsFragment`/`EditSkillsFragmentV2` skill validation need the same switch from `text` to `getText()`, so all callers follow one convention.

I could instead add Kotlin extension properties named `text` that forward to the getters, and leave call sites untouched. I prefer not to. A forwarding property with the same name as the getter is probably awkward or confusing next to the real method, and the other validation files are being changed to call the getters directly. A shim used only here would split the codebase into two styles for the same widgets. Direct calls keep things uniform and make the dependency on the widget API obvious.

Behaviour has to stay identical, so I check each condition as I go. Job title and company still fail when the text is empty or `hasUnselectedChanges` is true, then run their validators against the same string. Industry still fails on empty text with `hint_invalid_industry`. The sub-department branch still compares the field's own text to `sub_department_optional`, together with the `sub_department_unskilled_optional` pref; I am not reworking that check here. Skills still reject unselected typed text only when the skill list is empty. The job description comparison stays a strict greater-than against the limit, so text exactly at the limit still passes. An over-limit description still sets an empty error message and sends only the limit-exceeded event.

Other call sites probably still read these members as properties, in the fragments themselves and possibly in other screens that reuse the same input layouts. The compiler will list any that remain, and they need the same conversion. I also want to check that `getText()` returns something with `isEmpty()`, `length` and `toString()`, as the old property did. The call sites rely on all three.

Tests should pin the existing outcomes rather than the access style. An empty job title, company, industry or sub-department is rejected. Job title and company text with unselected changes is rejected. A job description exactly at the maximum passes and one character over fails, firing `sendJobDescLimitExceededErrorEvent`. Skills with stray typed text fail when the skill list is empty and pass this check when skills exist. Validator failures still produce the `getValidationError` message and one `invalidInputEntered` analytics call per failed attempt.